The provider class that hands out the SettingsFragment subcomponent factory is named ReservationUseCaseProvider, but it has nothing to do with reservations. Anyone reading the settings activity's injection wiring is misled about what goes into the injector map. It should carry a name that matches what it provides.

In SettingsActivitySubcomponentImpl, the settingsFragmentSubcomponent field is typed as ReservationUseCaseProvider and is built once in the constructor with `this`. That class implements Provider<SettingsSubcomponentFactory> and only keeps the component as componentHolder. So its job is to supply the settings fragment's subcomponent factory, and the reservation name is simply wrong. I am renaming the class to SettingsSubcomponentFactoryProvider, after the type it provides. That is clearer than leaving the class alone and leaning on the field name or the comment to explain it.

This is a rename only. The field name, the constructor argument, the once-per-component construction and the call order before initialize() stay the same. Every other reference to the old class name has to change as well. That probably includes the injector map setup, and I still need to check for any remaining uses. A test should confirm that SettingsFragment still injects through this component and that each injection under the same activity gets the same factory instance.